The Builder for EventPayloadCalendarAccessAllowDone has no way to set, clear, read or check its fields. Callers can create a builder, but they cannot fill in whether access was allowed, whether notifications were enabled, or the source path. That makes the builder useless for producing these analytics events. The builder needs the usual accessors for all three fields so the event can be built and sent like its sibling event payloads.

Right now the nested Builder extends GeneratedMessageLite.Builder and only has a constructor that passes the raw GeneratedMessageLite straight to super. It has no field methods at all. The message class itself probably already has instance-level setIsAllowAccess, setIsEnableNotifications, setSourcePath and setSourcePathBytes, their clear counterparts, and the getters and has-checks. The builder simply never reaches them. The constructor also skips the cast to EventPayloadCalendarAccessAllowDone, which the superclass's generic type needs. I'll add that cast, the same way the other payload builders do it.

I'll follow the standard lite-builder pattern. Each mutator calls copyOnWrite() first, then delegates to instance and returns this so calls can be chained. Getters and has-methods delegate straight to instance without copying. Calling copyOnWrite before every change matters: if it is skipped, an already-built message that shares the instance could be mutated. I'll cover both forms of the source path, String and ByteString, for parity with the message API. The other event payloads (goal tab click, fasting rating, rate-us, GLP tracker and so on) are getting the same treatment, so I'll keep the shape consistent with them. I'll also close the class braces correctly, since the builder's closing brace currently sits right after the constructor.

A test should build a message with both booleans set and a source path. Then it checks that the getters and has-methods report those values, that clearing a field resets its has-flag, and that a message built earlier is unchanged by later builder calls.